The backup list in ApplicationAdapter can be rebuilt while the list view is reading it. When a backup task reports an update, the rows change on the reporting thread and only the redraw goes to the UI thread. Rows should change only on the thread the list reads them from, so the list never sees a half-built or mismatched set.

When a task update arrives, ApplicationAdapter updates the item, adds it to BackupItems, and looks up the actual root item. It then calls updateItemsFromRootItem on the calling thread, which is probably the task's worker thread. Only then does it ask threadSafeUpdate to post notifyDataSetChanged. The existing comment says exactly this. So the list view, which reads rows on the handler's thread, can see the backing rows change underneath it, between a count and a getView, or before the notify arrives. Android's list complains about that, or draws stale rows.

I still resolve the root item on the calling thread and make it final. Then I post one Runnable to handler that rebuilds the rows from it and calls notifyDataSetChanged, so rebuild and notify happen together in order. threadSafeUpdate is no longer needed on this path. Whether anything else still uses it needs a look. TaskListAdapter.update has the same problem and gets the same fix: setItems runs inside the posted runnable. A test should check that the rows are unchanged until the handler runs, and that they match the rebuilt root once it has run.